Every screen in the workmen part of the app calls ServiceHandler.makeServiceCall with a bare 2 as the request method. A reader has to remember or look up that 2 means POST, and comments like "method 2 = POST" are the only hint. The calls should read plainly as POST requests. Behaviour must stay exactly the same.

Right now the job notification screen calls makeServiceCall(url, 2, params_s) in three background tasks, and the same literal appears across the login, inbox, chat, wallet, withdraw, documents, registration and other activities. Some of those places carry comments such as "method 2 = POST" or "The request mode 2 is passed through to ServiceHandler as is". That shows the meaning of 2 lives only in people's heads and in scattered comments. I want each call to name the method through the named constant on ServiceHandler. Using the class's own POST field is better than a new local constant or enum per activity: it keeps one source of truth next to the code that reads the value.

Before switching, I still need to check that ServiceHandler.POST exists, is a static int, and equals 2. If it held any other value, these calls would quietly change from POST to another method. I am not changing parameters, URLs or the JSON parsing after each call, so responses are handled as before. Any remaining literal-2 callers in files I haven't touched still need a search. A compile plus a check that POST == 2 is enough to pin this down.